If the screen rotates while the screen-capture consent dialog is showing, granting consent does nothing: no media projection is kept and the floating loupe service never starts. The grant should be honoured by the recreated screen, just as it is without a rotation.

The existing test only covers one path on a single activity instance. The user taps open, the system UI consent request goes out, the result comes back, and then the projection is set and FloatService starts. A rotation destroys LoupeScreenActivity while the dialog is up, and the result arrives at a fresh instance. The cause is probably that the result handling depends on something only the old instance held, such as a pending flag or per-instance state set when the request was made. The fresh instance then ignores or drops the result. I will make the result path rely only on the request code and the returned data, or carry whatever is needed through the saved state. I still need to check which of these the activity actually uses.

The test should pin down the realistic sequence. First, one full consent succeeds. Then I drain its service start and clear Myapp.mMediaProjection. The user taps open again, and the activity is recreated through an ActivityController. The new instance then receives onActivityResult with the same request code and RESULT_OK. The test must then assert that the projection is set again and that the next started service is FloatService. Reusing the earlier request code also assumes that every request uses a single stable code.